Extracting a tar archive fails when the archive contains a directory with a read-only mode, for example 0555. Because the mode is applied as soon as the directory entry is read, writing the files that come after it inside that directory is refused. Extraction should succeed for such archives, and every directory should still end up with the mode stored in the archive.

Right now extractDirectory walks the entries in order. For a directory entry it calls Files.createDirectories, and then it calls FilePermissions.setMode on that entry the same way it does for files. A directory listed with a mode that removes write permission is therefore locked before its children arrive. The next write into it fails with an IOException and the extraction aborts. Files are not affected, since their mode is set after their content is written. Directories are the problem, because their contents come later in the stream.

I will record each directory path and its mode while looping, skip the immediate setMode for directories, and apply the saved modes once all entries are written. I keep the saved modes in their own list, so the entry objects do not need to stay alive. I apply them in reverse order. Tar archives usually list a parent before its children, so going backwards tightens the inner directories before a read-only parent could block changes beneath it. That argument depends on the parent-first ordering, which archives probably, but not certainly, follow.

A test should pack a tree with a 0555 directory that contains a file and a nested directory. It should check that extraction completes, the file content is intact, and each directory ends up with its archived mode.